The counter-booking flow on the bank service screen has no job test. A customer picks a service row, fills in name, phone and ID in the sheet that pops up, chooses an option and submits. Nothing checks that a missing phone number is caught, that a good submission opens the handling screen, or what gets saved. The archive job tests also borrow a list-tapping helper by static import from the records job tests and keep their own private crop-result helper. That makes each test class depend on another one. The bank flow should be covered, and these helpers should be shared by all customer job tests.

Right now the list helper `tap` is a static method inside `CustomerRecordsJobsTest`. It measures the RecyclerView with `measure(0, 0)` and lays it out at 1080 by 5000 so the view holders exist. It then clicks the item view at the given adapter position and idles 800 ms. The archive test class statically imports it and calls it three times in the sign-up test, for the insurance list, the hospital list and the disease list. It also has its own `pickHead`, which builds an intent carrying the ucrop OutputUri extra for a file from `png(a)`. It calls `Activity.onActivityResult` by reflection with request 69 and `RESULT_OK`, then idles 1000 ms.

I now want a test for `BankServiceActivity`, and it needs the same row click. Importing from yet another sibling test class makes the coupling worse. So I am putting both helpers on the shared `CustomerJobs` base, probably as `clickItem` and `cropped`, and calling them from both test classes. A static import would work. But every new job class would then reach into a peer class, and a moved or renamed peer would break the others. The base class is already where `click`, `type`, `next`, `toast` and `dialogView` come from, so the helpers belong there.

That means `tap` goes away in the records class. Every caller there switches over: `fromHome`, the medication-records test, and the address picker. The static import of `tap` leaves this file. `pickHead` is dropped here and the saving-apply test calls `cropped(a)` in its place. The `png` helper still lives in this class, so I need to check that the moved crop helper can build its picture file from the base class without depending on this test. Its behaviour should stay the same: same extra key, request 69, and the same idle.

The new test, `j43BankServiceByCounter`, starts the activity and clicks row 1 of `rv_bank_service`. It takes the sheet from `dialogView()`. The sheet is a dialog, not the activity, so `type` won't reach its fields and I set the text on the TextViews directly. I fill only the name and press `tv_show_bank_service_2`. The toast must read "请输入办理用户手机号", which fixes the check order: the name passes and the phone is the next required field. Then I fill the phone and the ID, check `rb_bank_service_1`, and submit again.

After an idle, the next started activity must be `BankHndingActivity`, and the saved row must be right. I look up the `savings` row whose `bank_name` is "2" and assert that its `transact_type` is "0". This ties the test to how row 1 and the first radio button map to stored values. That mapping probably comes from the screen's adapter data and the backend fixture, so I will confirm it before I trust the expected strings. I also need to check that `dialogView()` returns the most recent dialog, so the sheet it gives me is the one row 1 opened and not an older one.

So the tests should pin down three things. The validation message appears when the phone is missing. A full submission moves to the handling screen. The record is stored with the expected type for that bank. The older tests must keep passing unchanged once they call the shared helpers, which shows the move kept the layout sizes, idle times and the reflective result call the same.